The video bitrate preference ("malv") is handled with bare string literals "0", "1" and "2" in several places. These are the settings dialog, the application startup code that sets the global play speed, and the preference default. Nothing ties each literal to its meaning of super-high, high or smooth. A typo or a change in one place could silently break the match with the others. I want each level defined once and used everywhere under a readable name.

In BaseActivity's speed-test dialog, the code reads MyPreference.getMalv_High() and compares it against "0" and "1" to choose which of malv_super_high, malv_high or malv_smooth is checked. The confirm handler writes "0", "1" or "2" into GlobalSetting.playSpeed and also stores it through storeMalv. MVApplication repeats the same literal comparisons at startup, and getMalv_High falls back to "1". The values have to agree across all these sites, yet nothing enforces that. I'll add named constants MALV_SUPER_HIGH, MALV_HIGH and MALV_SMOOTH to Contants, the class that already holds DIALOG_TYPE_WIFI_SPEED_TEST. I'll swap them in at every site, including MVApplication and MyPreference, which each need a Contants import.

An enum would be cleaner, but the value is persisted as a string in SharedPreferences and assigned to a String field. Plain String constants keep the stored format and every signature unchanged. Behaviour must stay identical. Stored values that are neither "0" nor "1", including null, still fall through to smooth in both places, and an unset preference still reads as high. Other readers of GlobalSetting.playSpeed probably also compare against literals and need a look. A test should check that each radio choice stores and assigns the same string as before, that the default maps to high, and that an unknown stored value maps to smooth.